Several core names in the app no longer describe what they hold. The interface every menu feature implements (title, icon, show) is called ConfirmListener, though it has nothing to do with confirming. The settings store, icon holder, contacts screen, GPS screen and remote client also have vague or misleading names, and "LocationProvider" likely clashes with the JSR-179 class. I want these renamed across the project so each name says what the thing is. Behaviour must not change, and users' saved menu selection and order must still load after an upgrade.

MenuEditor keeps a table of handlers keyed by fully qualified class-name strings such as "com.jalratro.midp.ContactsFactory". To build the editing list and the "more" list, it fetches each handler and casts it to ConfirmListener to call getTitle and getImage, and for the "more" list it also keeps the handler in moreItems. The user's choices are stored as comma-joined class names under Prefs.mainMenuKey and Prefs.menuOrderKey. That interface name is the main problem: it reads like a yes/no callback, but it is the contract for a main-menu feature screen. The same project-wide cleanup also renames Prefs (settings storage), Resources (icons), ListFactory and LocationProvider (which are screens), RemoteService, ScreenListener, and the shared help command's owner.

I'm doing a straight rename rather than adding new types beside the old ones. Java ME has no type aliases. Keeping a deprecated ConfirmListener that the new interface extends, or a Prefs that forwards to a new store, would leave two names for one idea, which is the confusion I'm trying to remove. So the feature interface becomes TabScreen, settings go through AppStore, icons come from Icons, the contacts handler is ContactListScreen, and the GPS handler is GpsScreen. GpsScreen probably also avoids the clash with javax.microedition.location.LocationProvider if the location API is on the classpath. Every cast and array type in MenuEditor follows: moreItems, the local listener in onMoreShow, and the cast in buildList.

Persisted data is the main risk. The strings in mainMenuKey and menuOrderKey are class names, and they are the handler-table keys, not the names of the Java classes I'm renaming. The handler keys ("...ContactsFactory", "...GPSFactory", and so on) must stay exactly as they are. If they changed, isLocked and loadOrder would stop matching what is already stored on users' phones. loadOrder only ignores a stored order when its count differs from menuClassNames.length, so a mismatch in the names themselves would not be caught there. I keep the key constant names mainMenuKey and menuOrderKey on the new store. I still need to check that their string values carry over unchanged, or existing settings become unreachable.

Every handler placed in the table must implement the renamed interface, or the cast fails at runtime. In buildList that failure sits inside a try, but in onMoreShow it would surface directly. That means TwitterController, EmailController, InboxScreen, ChatRoomManager, FacebookScreen, RechargeScreen, ContactLocateScreen, SmsFeature, PhoneCallScreen and the new screen names all need their implements clauses updated. The same goes for every reference to RemoteService, ScreenListener, and CommandDispatcher.helpCommand across the project. Some icon fields also change name, for example twitterIcon to iconTwitter, so each use site needs checking. In MenuEditor itself, iconJalratro keeps its field name and only changes its owner.

Nothing about control flow changes. show still calls saveOrder on first use and loadOrder afterwards. The select path still writes mainMenuKey, calls MainMenu.getInstance().reloadFactories(), and then saves all settings. The k index in onMoreShow still counts only unlocked names, so moreItems stays aligned with the rows of moreList, which openCommand relies on. Saved strings keep their trailing-comma format.

A test should first confirm that the project compiles with no leftover references to the old names. Then, with a settings store holding the old mainMenuKey and menuOrderKey values, opening the editor should show the same titles, icons and "[locked]" markers in the same order. The "more" list should hold exactly the unlocked features, and opening row k should launch the matching handler. Saving a new selection should round-trip through the store and rebuild the main menu.